Reading a manifest meta-data value from the app object asks the package manager for the application info on every call, which is wasteful when several values are read. Values should be read once and reused, and a missing own package should not be silently reported as "no value".

Right now getMetaData(key) calls getPackageManager().getApplicationInfo with GET_META_DATA each time it runs, rebuilds the bundle, and turns NameNotFoundException into a null return. Manifest meta-data cannot change while the process lives, so repeating that IPC-backed lookup gains nothing. Also, failing to find our own package name means something is badly wrong, and returning null hides that behind the same answer as "key absent".

I'll keep a Bundle field on the application and fill it lazily on first use, making the method synchronized so concurrent first calls don't race on the field. If the app info has no meta-data, I store an empty Bundle so the lookup isn't retried and later calls stay null-safe. NameNotFoundException becomes an IllegalStateException. The conversion via String.valueOf stays the same, and the result is still null for absent keys. A test should check repeated calls return consistent values, absent keys give null, and an empty manifest block gives null without error.